When another doctor answers me in a one-to-one chat, their reply does not show in my conversation with them. Messages addressed to me should land in the chat with their sender, so both sides of a direct conversation appear together and the chat stays listed on the home screen.

Today onMessageReceived files every incoming PEPMessage under getTo() in messagesByGroup. That is correct for group chats, where "to" is the group id. For a one-to-one message from a peer, though, "to" is my own chat id. My side knows that conversation by the other user's chat id, for example doctor_12@chat.example. So the reply goes into a bucket that no screen shows. My own sent messages echo back with "to" set to the peer and land correctly, which is why only the answers go missing.

The fix is to check, on the main thread and before building the MessageView, whether "to" matches my account's getChat_id_username() ignoring case. If it does, I rewrite "to" to the sender's id. I do this before MessageView is built and before chatId is read, so the view and the bucket key come from the corrected message and last-message tracking follows. A null "to" passes through unchanged.

The tests should send a direct message from a second doctor's socket and confirm that the answer shows in the open direct chat. They should also confirm the chat stays listed at home. A referral sent from a direct chat should now be found in that same chat.